When a QIF investment account already holds a security such as "ACME Fund", a later trade in a security named just "ACME" gets booked to "ACME Fund". This mixes up the two holdings and their balances. Each trade should land in the security account whose name matches its own.

In QIFDataReader, the lookup that finds the security sub-account for a trade upper-cases the trimmed security name. It then takes the first type-4000 sub-account whose upper-cased name contains that string, using indexOf. With substring matching, "ACME" finds "ACME Fund" if that account comes first, so the second trade never gets its own account. I am switching to whole-name equality. The comparison still ignores case, and now trims the sub-account name as well, so outer blanks on either side do not matter. I am not trying something like prefix matching or choosing the longest match. Those still guess, and a QIF security name is meant to identify exactly one security. The comment above the check also needs to describe the new rule. When no name matches, the existing fall-through path probably creates the account, but I should confirm that.

The test should import two Buy trades into one broker account, first "ACME Fund" and then "ACME". It should then check that "ACME" gets its own account. The "ACME Fund" trade is twice the size of the "ACME" trade, so the test should also check that the "ACME Fund" balance is exactly twice the "ACME" balance. That shows neither trade bled into the other account.